The walk tests in the mine flow (coupon row, qualification tool, address edit) tap views that may sit off-screen inside scrolling lists. Those taps can miss or be flaky on smaller screens. Each target should be brought into view before it is tapped, so the walks work reliably regardless of screen size.

Today MineWalkTest finds a view, such as the coupons row, the "资质管理" tool entry or the editTv of the first address row, and hands it straight to tap. Nothing guarantees the view is on screen. If it sits below the fold of a scrolling container, the tap probably lands nowhere or hits the wrong spot, and screenshots show the wrong region. The same gap exists in the recharge, orders and cart walks, so the fix belongs in a shared place.

I'll rely on a reveal helper in StartWalkTest and call it just before each tap here. I'm not folding it into tap itself, because some taps, such as dialog submit buttons, don't need scrolling. CartWalkTest's own tap wrapper can call reveal internally. A test should show that each tapped control is visible at the moment of the tap and that the expected next page or dialog still opens.